The view binding classes, such as the one for PostsListAdapter's PostViewHolder, look up their views through an unclear helper, c_2.c, imported from butterknife.c. They should use ButterKnife's documented internal helper, so the bindings are readable and stay consistent across every binding class.

Right now the PostViewHolder binding's constructor sets target.thumbnailView by calling c_2.c with the source view, R.id.gallery_thumbnail_view, the description "field 'thumbnailView'" and ImageView.class. The argument shape matches ButterKnife's Utils.findRequiredViewAsType from butterknife.internal: the view, the id, a description for the error message, and the expected class. So I can swap the call and the import without touching the arguments, and the field ends up bound the same way. The real gain is that the name now says what the call does. I will keep the binding and unbind structure as it is.

The same swap has to happen in every other _ViewBinding class, including ProgressViewHolder, the activities, RemoveAdsDialog and BlogSearchFragment. If one is left on butterknife.c.c_2, the codebase stays mixed. After that, I should check that no reference to c_2 remains anywhere. A test should inflate each layout, confirm the fields are non-null and of the right type, and confirm that a missing id raises the expected error message.